Pagination in ShowPage returns too many rows on every page after the first when the Hibernate 2 or Hibernate 3 query path is used. Each page should hold at most the configured page size, so that pages after the first stop growing and overlapping.

Right now, for both queryHibernate2 and queryHibernate3, the code calls setFirstResult(startrowCount) and then computes endrowCount as startrowCount plus this.row. It passes that value to setMaxResults. But setMaxResults takes a row count, not an end index. So on page one the limit is correct. On page n the query asks for startrowCount + row rows, which pulls in data from later pages and loads more than it needs. The fix is to pass this.row straight to setMaxResults in both branches and drop the endrowCount local, since nothing else in these branches uses it.

I could keep the variable and subtract startrowCount, but that just brings back row in a roundabout way. The first page behaves the same either way, because startrowCount is probably 0 there. Other paging paths in the class may have the same mix-up and still need a look. A test should run a query over more rows than several pages hold and check that page two and later pages return exactly row items, or fewer on the last page, and that pages do not overlap.